Enemy hit reactions are unreliable: the check that keeps a dying or hurt enemy from being hit again can be out of step with the enemy's real state. Enemy projectiles also hit the hero based on the wrong height. Hits should register correctly.

In the hit handling, Enemy only shows the hit effect and records the hero's dropIds when `this.sprite.getAction() != deadFrame`. That reads the animation the sprite is playing. The update logic already keeps its own `currentAction`, and the sprite probably only catches up later, so the guard can disagree with the enemy's real state in the frame where the state changes. I'll compare `currentAction` instead. The sibling classes (Enemy2, Monster, MonsterBrain, MonsterAgent, Monster2) use the same pattern with their own state variables, so they get the same fix. Other enemy classes should still be checked for it.

The projectile check has a clearer bug. It compares `hero.game.posY` with `this.sprite.posY`, the enemy's own Y, and only then runs `Animation.collides` against `projectileSprite`. So the height filter follows the shooter, not the projectile. It should use `projectileSprite.posY`. A test should check two things. A projectile near the hero's Y hits even when the enemy sits at a different height. A hit arriving in the frame the state switches to `deadFrame` must not trigger the hit effect.